The reply-prompt label in the content conversation panel, WriteReplyLabel, still refers to Kotlin runtime, Compose runtime, Compose resources and Material text through short, unclear package and class names. The sibling composables in this package are moving to the real library types. This class should do the same, so it reads and builds consistently with them. It must still show the localized "write a reply" text.

Right now WriteReplyLabel implements a Function2 imported from P3. It also pulls Unit from C3, StringResources_androidKt from G0, and TextKt from O. Composer, ComposerImpl and ComposerKt come from R, and StringResources comes from com.rennevan.app.di. Its body looks up content_conversation_pan_write_a_reply through the composer and passes the result to TextKt.Text__4IGK_g. The sibling classes in this package (SendIconComposable, ReactIconComposable, ContentMessageText, TextContent) are switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime, and androidx.compose.ui.res. They route the Material text call through bridge.TextKtBridge and use app.di.StringResources. If this file stays on the old names, the package is left split.

The fix is mostly imports. The text call moves to TextKtBridge.Text__4IGK_g, and every argument stays the same, including the mask 131070 and the trailing zeros. That keeps the emitted UI identical. I am not inlining a direct Material3 Text call, because the bridge keeps the mangled signature and matches what the siblings do. The trace begin/end pairing and the skip logic stay as they are. The bridge's signature still needs a check to confirm it is argument-compatible. A test should confirm the label renders the localized reply string.